When restructuring a record, the local variable that holds the default expression read for an attribute is named `wExpressionBuffer`, which wrongly implies it is a buffer. It is a plain Java string of expression text. Give it a name that says this, so the default-value handling reads clearly, with no change in behaviour.

In the code that fills in an attribute missing from the source tuple, I take the first tuple from the default-value lookup's tuple buffer collection. I read its SP_EXPRESSION_I value and convert it with DbmsStringImplementation.getJavaString. The result is an ordinary String, yet the local is called wExpressionBuffer. Its only other use is as the argument to valueFromEscapedExternalRepresentationWithoutException, next to the heading taken from nstd when nstd is non-null. The name suggests a mutable buffer, or the raw valueBuffer itself, and readers may confuse it with defaultTuple.

I'm renaming it to defaultExpressionText, which says what it holds and where it comes from. The variable is local and final with just those two references, so nothing else needs to change. No other behaviour or control flow is touched, including the exception with code 213L and the storeTuple call. A new test isn't warranted. Existing restructure tests that use default values should keep passing unchanged.